The rename dialog on the greeting-audio screen has stopped compiling against the current `FileRenameDialog`. Its callback is now handed over differently, and the listener interface and its method have new names. The screen needs to wire up its rename handling again, so that confirming a new name still updates the audio entry.

Right now `showRenameDialog` creates a `FileRenameDialog`, pre-fills it with the current name, and registers an anonymous `RenameCallback` through `setRenameCallback`. In its `onRename` it takes the audio id at `position`, stores `newName`, and calls `presenter.updateWordMessage`. The dialog's API has moved on. It now exposes a `callBack` field typed as `OnRenameConfirmListener`, and the listener method is `onConfirm(String)`. So the old setter and interface no longer resolve. Other call sites in the project appear to be moving from setters to property-style assignment in the same way.

I'll assign the anonymous listener straight to `dialog.callBack` and rename the override to `onConfirm`. The body stays exactly as it is, so behaviour doesn't change. I still need to check that `callBack` is actually accessible from this activity, and whether other users of `FileRenameDialog` need the same fix. A test should confirm that `updateWordMessage` gets the right id, name and position.